In Stage, the enlarged bounds for the special case of a single-element array never take effect. The code sets the padded rectangle, 10 pixels out on each side, and then the inset rectangle always overwrites it. Hit or collision checks for that case use the wrong, smaller area. The special case should keep its enlarged bounds.

In this branch of the switch there is a conditional that sets bounds to an enlarged rectangle. It starts 10 to the left of and above arr[0].current and takes the frame's first part width and height plus 20. Right after that conditional, with no else, the code unconditionally assigns bounds.x and y at current minus 2 and width and height at part size minus 4. When the condition is true, its values are thrown away at once, so the padded box is dead code. It looks like the inset assignment was meant to be the fallback, so I'll move it into an else branch and leave the case's break as it is.

Rewriting the condition or removing the padded block would change intended behaviour. The else keeps both rectangles with their exact values. A test should pin down that when the condition holds, bounds come out as the padded rectangle, current minus 10 and size plus 20. When it does not hold, bounds should still be current minus 2 and size minus 4.